The home-screen analytics view model no longer fits the rest of the app. It still reaches into the global application object to find the current store section for banner-show events. It still calls the old Sensors Analytics accessor. It still takes the old book sensor-data type, and it reads the ranking identifier by a name that type no longer uses. The result is that the home module is tied to app internals and breaks against the current APIs. Bring it in line with the shared configuration and analytics APIs and the current item sensor-data model, so the banner_show, item_show and recommend_show events keep carrying the same properties.

Right now SensorsAnalyticsViewModel gets the banner section through App.mApp!!.appModelApi.storeTypeModel.section.toString(). This runs inside the timer callback, so it force-unwraps a global application reference one second after the banner appears, and it ties this view model to how the app object is put together. Every track call goes through SensorsAnalytics.sensorsApi(). The book timer takes a SensorData and reads rankingId from it. The surrounding project has probably moved on: the section is exposed through config.AppConfig, the analytics entry point is getSaInstance(), and book items are described by ItemSensorData, whose ranking field is named rankId.

I'll swap the section lookup for AppConfig.currentSection(). It is a narrower dependency than walking the app's model API, and it removes the !! on App.mApp. The existing comment says the section is read when the timer fires, not when the banner appears. That still holds because the call stays inside the callback, so I'll keep the comment. I still need to check that currentSection() returns the same string form that section.toString() produced, or the dashboards will see a different value. The three track calls move to getSaInstance() with the same event names and properties. In the book path, rankId feeds the same "ranking_id" key under the same null check, so the outgoing payload keeps its shape.

Changing the parameter type to ItemSensorData means every caller of startOrCancelBookShowTimer has to pass the new type, so the adapters or fragments on the home screen need updating as well. I also need to confirm that ItemSensorData still provides bookId and the other fields this method reads. A test should pin down three things. A banner shown for one second emits banner_show with the section from AppConfig. A book with a non-null rankId emits item_show with ranking_id, and a null rankId leaves that key out. Already-shown IDs are not tracked a second time.